BVN lookups lose the leading zero from phone numbers: a number like 08030000001 comes back as 8030000001 because it is read as a number. The phone number should be returned exactly as the BVN service sends it. A malformed lookup response should produce a clear failure indication, not a half-built or empty response.

Right now the BVN branch of the response helper reads PhoneNumber from BvnSearchResult with getLong and then turns it into a string. Any leading zero disappears, and a value that is not numeric throws a JSONException. I'll read the field with a plain get and call String.valueOf on whatever comes back. That keeps a string value as it is, and a numeric one still converts. Using optString would hide a missing key. getString would reject a number. The account-opening test's expected PhoneNumber changes to 08030000001 so it pins the leading zero.

The catch block only prints the stack trace and returns whatever response already holds, which can be partly filled. I'll replace it with a fresh object that has only respdesc set to FAIL, built from Collections.singletonMap. Callers that check respdesc probably then see the failure. Whether they also need respcode still needs a look.